The video control view still imports its network, screen-size and toast helpers from the old `com.quanoto.base.util` package. Other screens have moved to the shared utilities. This view should use the same shared network, density/screen-size and toast helpers, so there is one set of helpers across the app and the old ones can eventually be retired. Icon sizes and behaviour must stay as they are.

`VideoContentVideoControlView` imports `NetworkUtils`, `ScreenUtils` and `ToastUtils` from `com.quanoto.base.util`. When the action flag icon is laid out, it sizes `mActionFlagIconIV` with `ScreenUtils.dpToPx`: 60dp in the header area, 45dp elsewhere, with a different drawable for each case. The same migration is happening in other activities and widgets, which now use `com.quanoto.common.utils.NetworkUtils`, `app.util.DensityUtils` and `app.util.ToastUtils`. This file should follow that pattern rather than keep a private dependency on the old package.

The import swap is mechanical. `NetworkUtils` and `ToastUtils` keep their class names, so their call sites don't change, provided the new classes expose the same static methods the view calls. I still need to check that. `ScreenUtils.dpToPx` becomes `DensityUtils.dpToPx` with the same float arguments. Everywhere else in this file that uses `ScreenUtils` also needs checking so that no reference to the old import is left. I'm not adding a local wrapper or alias, because the sibling files simply call `DensityUtils` directly. A test or visual check should confirm that the icon is still 60dp in the header area and 45dp outside it, which depends on `DensityUtils.dpToPx` converting the same way as before.